The per-record accessors on heap records are called getCount and setCount, and the heap index reader is called getRefCount. Yet every dedup and analysis path uses them to store and look up a duplicate-group identifier, not a count. The misleading names make the dedup logic hard to follow. The names should say what the value really is, with behaviour unchanged.

Right now HeapRecord.setCount passes its argument to flags.addFlags at the record's flagIndex, and getCount reads it back through HeapIndex.getRefCount. Every caller treats that value as an identity. ObjectArrayDedup, DupScanner and StringDedup assign it from an idCounter or nextId, or copy it from the first matching record or an existing entry's uniqueId. DupAnalyzer, InstanceVisitor, EntryDispatcher and ValueFormatter then use it as a lookup key or as a key into copyCounts. Actual counts live elsewhere, in entry.count, slot.count and group.objCount. The name "count" is therefore a plain mislabel. I'm renaming the public pair to getUniqueId and setUniqueId, and HeapIndex.getRefCount to getUniqueId, so the name matches what the entries' uniqueId fields already call it.

The storage stays exactly as it is. Changing how the bits are packed is out of scope. This is a pure rename. In the array dedup, first.getUniqueId() seeds both the matched-entry id and firstEntry's id, and array.setUniqueId gets the same values it got before. Every caller across the dedup, analyzer, visitor, dispatcher and formatter classes has to switch in the same step so the build compiles. Existing dedup tests should keep passing unchanged. The key behaviour to pin down is that records with identical contents share a nonzero id and different ones get distinct ids.